The referral calls for the current user import the reactive types (Completable, Single and their sources) and the single and completable operator classes from short, unclear package names. These do not match the RxJava packages the rest of the codebase is moving to. Point them at the proper io.reactivex packages so the file builds and lines up with its neighbours.

Right now this file pulls Completable, CompletableSource, Single and SingleSource from a bare `reactive` package. It also pulls SingleDoOnSuccess, SingleFlatMap, SingleFlatMapCompletable, SingleMap, SingleOnErrorReturn and CompletableFromSingle from `single` and `completable`. Other files are being moved onto `io.reactivex` for the core types and `io.reactivex.internal.operators.single` / `.completable` for the operators, and several of those files use other short prefixes such as `pb`, `rx` and `cc`. If this file alone keeps the old names, its Single values won't be the same type that the DAOs and API interfaces now return, so the chains won't type-check. I'm only rewriting import paths. The class names stay the same, so the bodies using them need no edit.

I'll leave `http.Response` and the com.zalnetia imports alone, since other files also keep their `http` imports unchanged. A compile is the main check. It should show this file's Single and Completable matching what the user DAO and the API layer return. Ideally a referral chain should also still run end to end against a stubbed service.